The game-list presenter on the chat page still loads the chat partner's stored profile through the database holder's helper and pushes it to the view with the old display call. It should go through the shared social database helper and the view's current chat-user setter, so it keeps working now that the database and view APIs are being renamed.

In ChatGameListPresenter, a runnable replaces chatUser with the stored copy. Today it gets that copy from SocialDatabaseHolder.getInstance(context).getHelper().getUserInfo(accountId) and then calls view.showUser on the disk-IO thread. The surrounding refactor moves profile access out of the holder's helper and into the SocialDBHelper singleton. FriendSocialDBHelper already calls SocialDBHelper.getInstance() to save users. The view contract is being renamed as well. So I'll call SocialDBHelper.getInstance().getUserInfo(chatUser.accountId), import it, and update the view with setChatUser. The singleton takes no context, so the context argument goes away here.

Behaviour should otherwise stay as it is. The view is still updated from the IO thread, and the comment still says so. Later event filters still read accountId from this stored copy. If the lookup returns null, chatUser becomes null, so those later reads of accountId still need a look. A test should confirm that setChatUser receives the profile getUserInfo returns for the original accountId. It should also confirm that chatUser is replaced by that profile.